After a pupil joins a group with a join code, the joined page sits on top of the join-code screen and its preview. Pressing back, or Done, returns to the preview, which offers the same join again. Back from the joined page should return to where the join started.

Right now NavigationAction, for kind 0, calls navController.navigate(AppRoutes.JOIN_CODE_SUCCESS) with no options. The joined route is therefore pushed on top of everything. The graph's entry route "join_codes" and the preview above it both stay on the back stack, and back lands on the preview with its join button still there. The joined page now gets a Done button that simply triggers back, as the bar does. That makes the stale stack visible.

I'll add popUpTo("join_codes") with inclusive = true to the navigate call. The entry route and everything above it are cleared, so back and Done skip the whole join-code screen. I prefer this to popping manually in Done, because it fixes the bar's back as well. If "join_codes" is not on the stack, popUpTo probably just does nothing, which still needs a look. The test should open the join-code screen from home and record that back stack entry. It then joins, waits for the welcome text naming the group, and taps Done. It should assert that the current entry is the recorded one and that the join button is gone.